CarouselDependencies types its fragment manager field and constructor parameter with the unclear single-letter type `x`. Callers and readers cannot tell what it should hold. It should use the proper fragment manager type, matching the other explore and reel classes that take the same object.

CarouselDependencies holds context, the analytics session and tracker, a fragment manager, the tab bar controller and an entry point. The fragment manager field and its constructor parameter are declared as `x`, a name that says nothing about what the object is. Related code such as ExploreHost, ExploreNavigator, ReelOptionsMenu and ReelDialogHelper is moving its matching `x` parameters and fields to FragmentManager at the same time. CarouselDependencies has to follow, or values passed between these classes will no longer line up by type.

The plan is to change only the declared type of the field and the constructor parameter, and leave the assignments and the other fields as they are. The import for FragmentManager probably needs adding or fixing in this file. Every place that builds CarouselDependencies still needs a look to confirm it already passes a FragmentManager. A compile of the whole module is the main check. After that, a test that builds the object and reads back fragmentManager should confirm the same instance is kept.